The application class's accessors have names that don't match what they return. getAppUpdateState() returns a LockManager, getCardRepository() returns a BackupEngine, and getSettingsStore() returns a CardRepository. Anyone reading a screen is led to wrong conclusions about where lock state or the terms flag comes from. The accessors should be named after the types they return, and every caller, including the cards screen, should read correctly.

Right now the cards screen binds isLocked through app.getAppUpdateState() and forceShowTerms through app.getCardRepository(). The settings toggle also gets a LockManager from getAppUpdateState(). The getter names describe things these objects aren't. The lazy delegates behind them have the same problem: appUpdateStateLazy holds the LockManager and repositoryLazy holds the BackupEngine. So I'm renaming the delegates and getters together, to getLockManager, getBackupEngine, getCardRepository and getBackupHelper. I'm not adding alias methods next to the old names. Keeping both would leave the misleading names around, and the old getCardRepository name now has to mean the CardRepository, so a leftover caller can't quietly keep it.

That reuse is the main edge case. Any call to getCardRepository() that expected a BackupEngine now gets a CardRepository. The compiler should flag a field it can't find, such as forceShowTerms, but I still need to check every use by hand. In this file, forceShowTerms moves to getBackupEngine(), and both lock-state uses move to getLockManager(). The local variable appUpdateState in the toggle still has the old wording. I'll leave it this time and maybe tidy it later. Other callers need the same update, including MainActivity.onDestroy and AppScreens. Behaviour shouldn't change, because each delegate keeps its RetryAction index. A test should check that the lock toggle and the terms prompt still react to the same state objects as before.